The Visualizer setup in the sound-field and speed audio activities uses misleading local names. mMaxFreq actually holds a capture size, mSample holds the maximum capture rate, and mSize holds the chosen rate. The m prefix also suggests fields. The names should describe what the values are, so readers don't misread the capture configuration. Behavior must stay the same.

Right now the setup reads the upper bound from Visualizer.getCaptureSizeRange() into mMaxFreq and passes it to setCaptureSize. That value is a capture size in samples, not a frequency. It then reads getMaxCaptureRate() into mSample, halves it into mSize, and hands mSize to setDataCaptureListener as the capture rate in milliHertz. Each name points to the wrong concept, and the m prefix hints at member fields when these are locals. I'll rename them to captureSize and captureRate and fold the halving into one expression, since the intermediate maximum is never used again.

The same block appears in AudioSpeedActivity, so I'll rename it identically there to keep the two in step. Pulling the duplicate into a shared helper is tempting, but that goes beyond a naming fix. The values, the call order (disable, setCaptureSize, set listener, enable) and the listener flags stay exactly as they are. The existing comments about disabling first and the milliHertz rate still fit. A test, if any, would only need to confirm that the capture size and rate passed to the Visualizer are unchanged.